The home screen's shared composable singletons are hard to read. The language icon uses fully qualified names for Icon, painterResource and stringResource inline. Several modifiers are wrapped as Modifier.then(Modifier.x()) when a plain Modifier.x() says the same thing. This noise makes the layout code harder to scan and review, and it hides the actual structure of the pro-unlocked content. Please tidy these spots into ordinary idiomatic Compose. Nothing visible should change: sizes, alignment, colors, text, content descriptions and the accessibility behavior must all stay the same.

Right now `languageIcon` in `ComposableSingletonsHomeScreen` calls `androidx.compose.material3.Icon` and `androidx.compose.ui.res.painterResource` by their full package paths. It also calls `androidx.compose.ui.res.stringResource` the same way. Its modifier is `Modifier.then(Modifier.size(24.dp))`. `proUnlockedContent` follows the same pattern for its Column, the first two Texts, the Row and the check Icon: each modifier is an empty `Modifier` chained with `then` onto a fresh `Modifier.fillMaxWidth()` or `Modifier.size(18.dp)`.

There is no bug. Chaining `then` onto the empty `Modifier` companion just returns the other modifier, so `Modifier.then(Modifier.size(24.dp))` and `Modifier.size(24.dp)` produce the same element. The problem is readability. The wrapping and the long qualified names make a short composable look complicated, and they push the meaningful arguments far to the right.

I'll add an import for `androidx.compose.ui.res.painterResource`. The file already imports `stringResource`, and `proUnlockedContent` already calls `Icon` unqualified, so I can use the short names in `languageIcon` too. Each `Modifier.then(Modifier.x())` becomes `Modifier.x()`.

I'm keeping this strictly cosmetic. It's tempting to rework other things while I'm here, such as changing how the singletons are declared, dropping `@JvmField`, or moving the lambdas into regular composable functions. But other code probably refers to these properties by name, and that's a wider change than the readability fix asked for. Argument values, order and comments all stay as they are. That includes the null `contentDescription` on the check icon and the explanation of why it's null. It also includes the reuse of the `use_device_language` string as the language icon's label.

There are two things to check. First, the short `Icon` must resolve to the material3 one. The unqualified call in `proUnlockedContent` suggests the import already exists, but I'll confirm there's no competing `Icon` import, for example from material. Second, the new `painterResource` import shouldn't clash with anything. The name is unambiguous, so an overload problem is unlikely. The Spacer modifiers were never wrapped, so they need no change.

Testing should prove that nothing moved. A Compose UI test or screenshot comparison of the home screen in the pro-unlocked state can check that the title, body and "no limit" row are still centered and fill the width. The language icon should still be found by its device-language content description at 24dp, and the check icon should have no accessibility label. If the project has screenshot tests for this screen, matching the existing golden images is the clearest evidence that the cleanup is purely textual.